The files attached to a company request are cached under the request's bare id, so they can collide with cached files of some other object that has the same id. A request's files should be stored and replaced under a key that belongs only to requests.

When the request's file list arrives, each FileItem gets ParentId set to CurReq.id.toString(). The list is then saved with StoreBase.SetListAsync, scoped by " ParentId=? " with that same bare id, and this happens before loadFiles so later per-file stores update existing rows. A plain numeric id says nothing about what kind of parent it is. If other file owners, probably other message types, also use their own ids as ParentId, the cached rows of a request and those of another object with the same id probably overwrite or mix with each other. I namespace the key as "mes_q_" plus the request id rather than adding a type column, because that would change the FileItem schema and every query that uses it.

The assignment and the SetListAsync selection argument must build exactly the same string, or the replace misses its rows. I still need to check any other place that reads request files from the store by ParentId, so it uses the new key. Rows cached under the old bare id simply stop being matched. A test should load a request with attachments and check that the stored FileItems carry the prefixed ParentId.